When I open Rules & Scoring from the settings, scroll down, go back, and then open it again, the page comes back scrolled to where I left it instead of at the top. The About page already starts at the top every time it opens. Rules & Scoring should do the same, so every visit begins at the first line.

Command 18007 in MainMenuScreen sets menuState to 6, rulesPage to 3 and scrollOffset to 0, but it never sets needsRedraw. The scroll page uses needsRedraw to put its scroller back at the top, and the 18001 branch already relies on that. Resetting scrollOffset is not enough on its own, because menu.scroller keeps its own position. So the old position probably survives the round trip through Back. The simplest fix is to set needsRedraw = true in the 18007 branch, with a comment pointing to the About page. That is better than resetting the ScrollState fields directly from the command handler, since the scroll page already handles the re-seat.

The test opens 18007 in a landscape config. It drags upward inside the scroller several times and asserts getPosition(1) > 0, so the page has really scrolled. Then it presses Back and checks menuState is 0. Last, it reopens 18007 and asserts the vertical position is 0. The test reuses the same scroller object, so it catches any state kept from the first visit.